The coffee scale settings screen passes raw strings and bare numbers around. Broadcast actions are typed inline as string literals, and the default weight units (3, 5, 16) and temperature units (0, 1) are unexplained integers. The other coffee screens do the same. A typo in an action name fails silently: the receiver never fires and nothing reports it. The sound toggle's action name already breaks the naming pattern the other actions follow. I want every sender and receiver in the module to use the same named values for actions and units. Settings changes should reliably reach the scale logic, and the code should be readable.

Right now the settings fragment builds each `Intent` for `LocalBroadcastManager` from a literal. The sound-coffee switch sends "BROADCAST_SET_ALERT". The auto-shutdown picker sends "BROADCAST_ACTION_SET_AUTO_SHUTDOWN". The weight and temperature unit switches send "BROADCAST_ACTION_SET_WEIGHT_UNIT" and "BROADCAST_ACTION_SET_TEMP_UNIT". When the scale reports no weight units, the fragment falls back to pairs keyed 3, 5 and 16, labelled through `CoffeeUtil.getWeightUnitStr`. The temperature fallback is 0 for ℃ and 1 for ℉. Nothing in this file says what those numbers mean, and nothing ties the action strings to whoever registers for them.

The real risk is the coupling. A local broadcast only arrives if the sender's string matches the receiver's `IntentFilter` character for character, and the compiler cannot check that. The other fragments have the same habit. The home fragment uses "BROADCAST_ACTION_SET_POT" and checks BLE status against 3, 4 and 5. The brew fragment defaults to unit 5 and temp 0. The record fragment listens for "BROADCAST_ACTION_ADD_RECORD". The sound action is the odd one out: every other action starts with "BROADCAST_ACTION_", but this one does not. That makes me doubt it matches its receiver, or at least that anyone would spell it correctly from memory.

I'll move all of these into one shared config class, `CoffeeConfig`, and import it everywhere. It will hold the broadcast action and extra keys, the weight units (`UNIT_OZ`, `UNIT_G`, `UNIT_ML`, `UNIT_LB_OZ`), the temperature units (`UNIT_C`, `UNIT_F`), the BLE statuses, the pot id and the brew types. In this fragment, the sound switch will send `BROADCAST_ACTION_SET_SOUND`, and the other three actions get same-named constants. I could instead add static fields to each fragment or reuse something in `CoffeeUtil`. But the strings cross component boundaries, so declaring them in one neutral place is the only way to guarantee both ends agree. An enum for units is tempting, but the values are persisted through `SPCoffee` and come from the scale as plain ints, so int constants keep those paths unchanged.

The numeric values must stay exactly 3, 5, 16, 0 and 1. They are what the scale reports and what `SPCoffee` stores, and a different value would mislabel stored preferences. The mapping between each unit id and its label also has to hold: oz, g and ml map to 3, 5 and 16, and C and F map to 0 and 1, matching how `getWeightUnitStr` and `getTempUnitStr` read them. The branches that build the list from `weightUnitList` or `tempUnitList` when the scale does report units keep working as before. Only the empty-list fallback changes spelling.

The sound action and the record action are the two places where the name itself changes, not just where it is declared. So whatever registers for the sound toggle, probably the activity or service that talks to the scale, has to register the new constant. Otherwise toggling sound stops reaching the device. The same applies to whoever sends the record refresh that the record fragment now listens for. I need to search the module for every remaining literal "BROADCAST_" string and every receiver filter, and switch them to the shared constants in the same change.

For tests, I'd pin the unit constant values to the ints the device protocol uses, and check that `getWeightUnitStr` on each returns the expected label. I'd add a Robolectric-style check on the settings fragment: flipping the sound switch, changing the auto-shutdown value or switching units should deliver an intent whose action the matching receiver's filter accepts. The sound path is the one most likely to break.